The document upload screen builds its view model with named arguments that no longer match the factory's parameter names, so the screen fails to compile. The callbacks it passes for photo capture, the capture-tips modal, current-activity lookup and completion need to line up with the factory again.

DocumentUploadFragment's ViewModelProvider.Factory calls viewModelFactory.create with the named arguments launchCamera, launchModal, activity and finishActivity. The factory's parameters are probably now named launchPhotoCapture, launchDocumentCaptureTipsModal, getCurrentActivity and onComplete. Similar renames of named arguments are happening across the codebase, such as taskId becoming userTaskId in the document capture workflow. Because Kotlin binds named arguments by name, the old names no longer compile. I keep the lambdas themselves as they are and only rename the keys. launchCameraFragment, launchDocumentCaptureTipsModal, the { activity } supplier, and the finish-on-UI-scope block all stay unchanged.

I could switch to positional arguments to avoid this, but that risks swapping two lambdas that have compatible types. Named arguments keep that check in place. One edge case: onComplete still does nothing when activity is null, as it does today. I should check for any other callers of this factory and for test fakes that use the old names. A test should confirm that the onComplete callback finishes the hosting activity and that launchPhotoCapture calls the camera fragment launcher.